Keyword searches typed with spaces find nothing in the test server's CGIs. The app drops spaces before sending a keyword, so "Tokyo Tower" reaches the server as "TokyoTower". The server compares it with names that still contain spaces, such as "Tokyo Tower" or "Senso-ji Temple", and nothing matches. Both the photo search and the station/spot keyword search should find these places whether or not the user typed spaces. Matching should stay case-insensitive.

The photo search filters by keyword in one way. It joins photo_name, poi_name and area_name with spaces, lowercases the result and checks whether it contains the lowercased keyword. The station and spot search does something similar. It checks each poi_name, lowercased, for the keyword as given, so the keyword there is probably lowercased earlier. Neither search handles spaces. The app removes them before sending, so a multi-word keyword like "TokyoTower" can never be a substring of "tokyo tower". This is why users get empty results.

I'll add one small static helper, holds(keyword, names...). It removes spaces from the keyword and from each name, lowercases both, and returns true if any single name contains the keyword. Using it in all three places puts the rule in one spot. I considered keeping the joined-string approach with spaces stripped. I decided against it because that would let a keyword match across the boundary between photo_name and poi_name, which the separator used to prevent. Checking each name on its own is stricter. A keyword that only matched by running from one field into the next no longer matches, and I think that is correct. Only spaces are stripped. Hyphens stay, so "Senso-jiTemple" still has to line up with "Senso-ji Temple" once its space is removed. The empty-keyword guards stay as they are.

The tests should type the multi-word names the way a user would. The search screen test enters "Tokyo Tower" and should still get two results in the grid. The map test enters "Senso-ji Temple" and should still centre the map on that temple's seed position. Both cases fail against the current matching.